The binding classes for the settings screens, and the other fragment bindings, have static inflate and bind helpers that each read the shared data-binding mapper into an unused local first. That read does nothing useful. It also ties every binding to DataBinderMapperImpl and DataBindingUtil's internal field. The helpers should just delegate, with the same behaviour and without those dependencies.

In FragmentSettingsBinding, the single-argument inflate, the three-argument inflate and bind each read DataBindingUtil.sMapper into a local named mapper and never use it. The comment says this makes sure DataBindingUtil is initialised. Each method then delegates to an overload that passes a null component. The local is dead, and the read is probably only there for static initialisation. The helper overloads that take a component probably end up going through DataBindingUtil anyway, so the class would be initialised at that point. That still needs a look before I rely on it. Keeping the read costs two imports and couples the file to a field name that isn't stable: other bindings read the same mapper through DataBindingUtil.a.

I'll drop the reads, their comments and the now-unused DataBinderMapperImpl and DataBindingUtil imports. The delegation and the null-component defaults stay unchanged. The same cleanup applies to the language-settings, main-account, caller-info, greetings, verify-dialog and change-PIN bindings, and to any others with the pattern. A test should inflate and bind each of these layouts on a fresh process and check that the root and child views resolve, so nothing depended on that early initialisation.